In the nav-highlight logic of CalritroTableViewParent, the two setbackImg calls end with a doubled semicolon. It compiles, but it looks like a typo and distracts readers. I want it tidied as part of a wider pass that removes redundant syntax from the Calritro view classes, with no change in behaviour.

The block maps the pager's current item back to a nav index with a modulo over navList.size(). It then calls setbackImg(false) on the entry at that index and setbackImg(true) on any other index. With exactly one item it also fires the native callback and calls pageChanged. Both setbackImg calls are followed by ";;". The second semicolon is an empty statement, so it does nothing. I drop it, which leaves control flow and the single-item branch exactly as they are. I could restructure the if/else, but that would go beyond cleanup, so I leave it.

This goes together with similar tidying elsewhere. Qualified "ClassName.this" becomes plain "this" where no inner class is involved, as in CalritroRichView, CalritroRichItemChild and CalritroRichItemPullrefresh. An unused android.os.Build import also goes. No new test is needed. Existing behaviour around highlight toggling and the one-item callback should stay unchanged.